In the local-music layout class and several sibling windows and layouts, list item data is read into a variable through a pattern that creates a fresh instance of the item type and then immediately overwrites it with the casted value fetched from the adapter or adapter-info object. The throwaway construction does nothing except allocate an object (and run its constructor) on every click, refresh and item-view build. Reviewers trip over it and may suspect a bug. Please clean this up across the affected classes so each variable simply holds the fetched item, with behaviour otherwise unchanged.

In the local-music layout, the playback-state refresh, the play-button click handler on the image box, the item-view builder for the music list, and the item-click handler that records the chosen background music all start the same way. Each declares an `rg_XiangMuYinLe_ShuJu` variable, assigns it a new instance, and on the very next line reassigns it with the cast result of `rg_KuoPeiQi1().rg_QuXiangMu1(...)` or of `rg_DuiXiangShuJuKuoPeiXinXi_.rg_XiangMuShuJuDuiXiang1`. The first object is never read. It becomes garbage at once, so the code wastes an allocation and a constructor call and shows intent badly.

The fix is to declare and assign in one statement from the cast expression. Semantically nothing changes for the later code. It still mutates fields such as `rg_ShuJu_XianShiJiaZaiJinDu`, reads `rg_ShuJu_url`, `rg_ShuJu_names1` and `rg_ShuJu_id2`, and passes the same object back through `rg_XiuGaiXiangMu1`. In each case that object was always the one fetched from the adapter, not the fresh one. The only possible difference is whatever the `rg_XiangMuYinLe_ShuJu` constructor did as a side effect. It probably just sets default fields, but I should glance at it and the other data classes to confirm nothing like a static counter or registration depends on being constructed here.

I could instead keep the `new` and copy fields into it, which would give a defensive copy. That would change behaviour, though. The current code mutates the adapter's own item and then writes it back, and callers may depend on that shared reference. A copy would be a separate design decision. A helper method to fetch and cast items is also tempting, but it would touch the adapter API for little gain. The minimal single-statement form keeps the exact semantics.

Edge cases stay as they are. If `rg_QuXiangMu1` returns null, the old code also ended up with null after the reassignment, so a null dereference behaves identically. If the stored object is of the wrong type, the cast throws `ClassCastException` in both versions. The index bounds behaviour of `rg_QuXiangMu1` is untouched.

The same pattern appears in other classes, and I will apply the same treatment there. In the background-music selection window it shows up with `HttpParams` from `rg_ChaXunShuJu_QuHuiQingQiuYuGou`, `rg_XiangMuFenLei_ShuJu`, and `rg_XiangMuYinLe_ShuJu`. The BrariDex window uses it with `rg_BuJuXiangMuShuJu`, including inside a loop building a `JSONArray`, where the wasted allocation happens once per item. The anchor layout uses it with `HttpParams` and `rg_ZhuBoXiangMuXinXi`, including a thread-start callback that casts `_ptr`. A project-wide search for a `new X()` followed by a reassignment of the same variable should catch the rest. For `HttpParams` I need to confirm its constructor has no side effect that the query builder relies on. It shouldn't, since the returned object replaces it.

Tests can pin down unchanged behaviour. Clicking a music item should still set `rg_QuanJuShuJu.rg_ShuJu_DangQianXuanZeBeiJingYinLeMingChen` and the id from the fetched item. Toggling play state should still flip `rg_ShuJu_XianShiJiaZaiJinDu` on the same item instance held by the adapter, and a reference-equality check before and after `rg_XiuGaiXiangMu1` would show that. Item views should still be built from the adapter-info object. For the BrariDex synthesis loop, the produced `JSONArray` should contain each item's `rg_ShuJu_DeZhi` in order.